When text is selected backwards in the editor (dragging from right to left, so the selection start is after its end), typing, pasting or deleting over it misbehaves or crashes instead of acting on the selected span. Insert and delete should work the same whichever direction the selection was made.

Both `TextFieldValue.addText` and the ranged branch of `TextFieldValue.delete` take `selection.start` and `selection.end` as if start were always the lower index. A `TextRange` can be reversed, though, with `start` greater than `end` when the user selects backwards. Then `replaceRange` gets a start index above its end index, which is probably an error, and `substring(0, start) + substring(end, ...)` repeats part of the text instead of cutting it out. The collapsed cursor also ends up at the wrong place. Using `selection.min` and `selection.max` normalizes the range without changing behavior for forward selections.

The `start != end` check in `delete` can stay as it is, since it only tests whether the range is empty. Its comment says the cursor collapses to the span start, which should now mean the lower bound. In `addText`, the new cursor should sit at `min + newString.length`. Tests should cover reversed selections for insertion and for deletion, checking both the resulting text and the cursor position, alongside the existing forward cases.